The playlist manager service no longer matches the current playlist and audio service APIs. It still uses the old names for the loader's state checks, its load, read and write methods, the builder's title field, and the AudioService callbacks for loaded and expanded playlists. The sibling playlist managers are being updated to the same API, so this one needs to follow. Separately, cancelling an expansion should stop the request right after the cancel is reported and the error is broadcast, without carrying on into the rest of the expansion handling.

This service drives a PlaylistLoader for loading and saving and a PlaylistBuilder for expansion, and it reports results to AudioService. Its calls use names the playlist classes probably no longer provide. In onDestroy it asks the loader isStarted() or isRunning(). Loading goes through open() and readPlaylist(). Saving goes through write(). The builder is constructed from the old playlist's name. AudioService is told through notifyPlaylistLoaded and notifyPlaylistExpanded. The other managers that change alongside this one use isLoading()/isSaving() and the StoreState enum on the loader, build from title, and call AudioService.onPlaylistExpanded. I'm aligning this file with that surface: load, createPlaylist, save, title, onPlaylistLoaded and onPlaylistExpanded.

The more important change is in the cancelled-expansion path. Today, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error with the old playlist's id. It then leaves the if/else and keeps going into the code that follows. That code is probably where status becomes EXPANDED and the expanded broadcast goes out. Falling through risks overwriting the cancelled status or sending a second, conflicting result. Returning right after the error broadcast ends the request there. The other managers make the same change, and this is simpler than adding a cancelled guard to every later step.

I'm leaving the builder check in onDestroy on isStarted()/isRunning(), since that matches what the other managers call on PlaylistBuilder. The onDestroy rule stays as it is: the loader is never flagged cancelled while the service status is SAVING, so a running file write can finish. Only the method names in that condition change. The ordering comment also stays true: AudioService still gets the old playlist before currentPlaylist is replaced. In the load path, the timestamp is still taken before load(), so time spent opening doesn't count toward the age. A cancelled or failed load still leaves the status at LOADING and returns null.

A test should expand a playlist with cancellation already requested. It should pin down that the status ends at CANCELLED_EXPANDING, that exactly one error broadcast goes out carrying the old playlist's id, and that no expanded broadcast or AudioService callback follows. A load test should check the FRESH path calls onPlaylistLoaded, and that an age below zero or above maxAgeMillis still yields STALE. Whether other callers of the renamed AudioService methods exist elsewhere still needs a look.